The invite-list activity subclass refers to its view-binding, threading and intent-builder helpers through terse package and member names such as org.a.a.b.c, b_2.a and a_2. These do not match the AndroidAnnotations API the project builds against, so the class cannot compile against that library and is hard to read or maintain. It should use the library's real public types and methods, under org.androidannotations.api. Startup order, view binding, the UI-thread and background dispatch, and the targetGroup intent extra must all keep working as they do now.

Right now s02m08InviteListActivity_ does the usual annotation-runtime work through opaque names. In onCreate it swaps in its own notifier with org.a.a.b.c.a and restores the previous one after init_ and super.onCreate. init_ registers the activity as a listener and reads the intent extras. Each setContentView overload then notifies through onViewChangedNotifier_.a, and the callback a(...) binds recyclerView through hasViews.c before calling initViews. refreshAdapter, removeInviteAt and confirmRemove hand their super calls to b_2.a. loadInvites and removeInvite wrap theirs in an org.a.a.a_2.a_3 task with an a() body. The intent builder extends org.a.a.a.a_2 and reaches the inherited fields b, c and a.

None of these names say what they are, and they do not match the API types this code is meant to use: HasViews, OnViewChangedListener, OnViewChangedNotifier, UiThreadExecutor, BackgroundExecutor and ActivityIntentBuilder. As long as the class depends on them, it will not resolve against the library, and anyone reading it has to guess what c(int) or a(int) means.

I'm doing a one-to-one rename and keeping the control flow as it is. The interfaces become HasViews and OnViewChangedListener. The notifier calls become replaceNotifier, registerOnViewChangedListener and notifyViewChanged. c(int) becomes internalFindViewById, and the a(HasViews) callback becomes onViewChanged. b_2.a becomes UiThreadExecutor.runTask, and the background path becomes BackgroundExecutor.execute with a Task whose body is execute(). In the builder, a(int) becomes startForResult, which returns PostActivityStarter. The inherited fields become context, intent and lastOptions, and super.a becomes super.extra. I could instead drop the runtime and write plain findViewById calls and Handler posts by hand, but that would change behaviour in subtle places like the notifier swap and thread dispatch. A rename keeps every existing comment about ordering accurate.

Several details need care. The casts inside the notifier calls have to name the new interfaces, or overload resolution changes. The save-and-restore of the previous notifier has to stay around init_ and super.onCreate, because readIntentExtras must set group before BaseActivity's onCreate runs. startForResult keeps its three branches: supportFragment, then fragment with lastOptions, then ActivityCompat for an Activity context, with a plain startActivity otherwise. The "targetGroup" key has to stay exactly that string, because readIntentExtras looks it up by that key. The try/catch around each background super call stays, so a Throwable still goes to the thread's uncaught handler.

The sibling classes use the same pattern and need the same treatment: s02m09GroupJoinActivity_, s05m13AnswerInputActivity_ and s05m15FeedListActivity_. In the feed class, ContextCompat.c also becomes ContextCompat.getColor. Other generated subclasses probably follow the pattern as well and still need a check. I also need to confirm that the build actually declares the AndroidAnnotations API dependency and that nothing else still imports the org.a.a packages.

For testing, the first bar is that the class compiles against the library. After that, an instrumented test should start the activity through newIntentBuilder(context).targetGroup(...). It should check that group is populated and that recyclerView is non-null once setContentView has run. It should also check that refreshAdapter and confirmRemove run on the main thread, while loadInvites runs off it and reports failures to the uncaught handler. A builder test should check that startForResult routes to the fragment when one is set and returns a PostActivityStarter.